When one channel's share is changed, the other channels are rebalanced in 0.01 steps. Floating-point rounding can leave a tiny leftover difference, so the loops go one step too far or never settle. Rebalancing should stop once the shares are effectively balanced.

The rebalancing in Scenario takes the difference between the new and old share of the chosen channel and moves it to or from the other channels in 0.01 steps. One loop subtracts from channels above 0 while dif > 0, and a mirror loop adds to channels below 1 while dif < 0. Each step changes dif by 0.01 in double arithmetic, and 0.01 is not exact in binary. After the expected number of steps, dif can be something like 1e-17 instead of zero, so the loop runs one more round and takes or adds another 0.01 it should not. If every channel is then at its bound, the loop may also spin without making progress.

I am changing the loop conditions to compare against a tolerance of 1e-9. That is far smaller than a real 0.01 step and far larger than the accumulated rounding error. The inner checks dif > 0 and dif < 0 still guard each individual step. I could round dif to two decimals instead, but a tolerance at the loop head is the smaller change and covers both directions the same way. A test should set channel 0 to 0.40 with all channels at 0.25 and check that the others end at 0.20 within tolerance, not 0.19. It should also cover the mirror case of lowering a share.